The colour-sync coroutine in the settings code names its state holder hueState, but what it stores is a whole three-element HSV array (hue, saturation and value) converted from the from colour. The name misleads anyone reading or extending it. The code also copies fields into local variables that only shadow the fields with the same names. The wanted outcome is a field and constructor parameter whose name matches what they hold, with no change in behaviour.

Right now ColorSyncCoroutine keeps three fields: from, to and hueState. Its k method reads to and hueState into locals and then builds a new instance with the given completion. In n, after throwOnFailure, it copies to and from into locals. If from differs from to, it converts from with Color.colorToHSV into a fresh float[3] and passes that array to hueState.setValue. The stored value is the full HSV triple, not just a hue. The header comment already describes it as an HSV array, so the name hueState is plainly wrong.

I'll rename the field, the constructor parameter and the assignment to hsvState, and update the header comment to match. I'll also drop the shadowing locals in k and n. They copy final fields into variables with identical names, so reading the fields directly behaves the same and reads more simply. A broader rename of the obscure types such as W.Z_2 or c2.i_2 isn't needed here, and their meaning is unclear, so I'll leave them alone.

The field is public, so any code that reads hueState from outside this class has to move to hsvState; I still need to search the project for such uses. The equal-colours case still skips the update, and the unused presetColours read stays as it is. A test should pin that distinct from and to cause setValue to receive a new array equal to colorToHSV(from), for example hue 0, saturation 1 and value 1 for 0xFFFF0000. It should also pin that equal values leave the state untouched, and that k carries from, to and hsvState over to the copy.